The make-money tab has no test coverage for two things. One is how the 30-day sign-in calendar shows a long streak near the calendar's end. The other is whether the daily check-in dialog comes back after a screen rotation. Both need tests so regressions get caught.

MakeMoneyTabTest has no case for a check-in streak that reaches the end of the 30-day calendar, or for a rotation of the main screen. To build a streak, I can move the fake server's clock back one day at a time for days 1 through 27 and PATCH the check-in for "today" on each. I put the clock restore in a finally so a failed post doesn't leave the clock shifted. Those 27 days plus today make a streak of 28. Then I open the My page, wait for rvSignIns to show 6 children, and check that the last cell reads "30天". That pins down that the window slides to the calendar's final days.

For rotation, the AppTest base needs a recreate helper. It finds the ActivityController that owns the activity and calls recreate on it. WithdrawJobsTest can use the same helper. The new test recreates the main activity from tab() and checks that EveryDayCheckInDialog still shows "+20元宝!".